Dialog return values in the folder actions are stored in a variable called "slot", which suggests a position rather than a user's answer. That makes the rename and delete confirmation logic harder to read and review. The variable should say that it holds the dialog's result, matching how other dialog checks in the project are being named.

In the folder actions, two handlers store a dialog's return value in a local named slot. The rename action takes the value from RenameElementDialog.renameElement and goes on only when it is not RenameElementDialog.CANCELLED. The delete action takes the value from Dlg.confirmStr and calls delete on the AdresarElement only when it equals Dlg.YES. The name slot hides what the value is: the user's answer. The nearby comments speak of the dialog being cancelled (3) or confirmed (4), which fits "result" better. The same cleanup is happening in the date-setting test window, where vlv becomes result, so I use result here too for consistency instead of something more specific like answer or choice.

This is only a rename inside each method's scope. The comparisons against CANCELLED and YES stay as they are, and so does every branch. No other local in either block is named result, so nothing clashes. Behaviour does not change, so no new test is needed beyond checking that the code still compiles. Rename continues to copy the name back into the init string on any non-cancel result, and delete still runs only on YES.